The mosaic brush has no test that draws on the photo. The tests can open the editor on a quadrants photo, but they cannot drag a finger across a view. Without that, nobody can check that a stroke turns into mosaic cells on the saved photo, or that undo and redo work. A shared helper for simulated strokes is wanted.

The shared test class already starts the editor on a generated quadrants bitmap. The new mosaic fragment test, and probably later brush tests, need to drag a finger across a custom view such as PolishMosaicView and then check pixels. Each test could build MotionEvents inline, but a static helper next to startEditor lets every test import it the same way.

The helper reads uptimeMillis once and uses it as the down time for every event. It dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE steps spaced evenly up to the end point, then ACTION_UP. Each event time goes up by one millisecond, so the order is strictly increasing. The points are in view pixels, so callers must map photo rows to view space themselves, as strokeRow25 does with getHeight. I call dispatchTouchEvent directly, so the view needs no window focus under Robolectric. The tests should pin that cells appear where the stroke went, that the source stays elsewhere, and that undo and redo bring the stroke back.